The filter adapter that lists blood sugar filter options, and the dialog that hosts it, are hard to read and review. Their locals carry names that say nothing: `obj`, `i`, `i2`, `z`, `intRef`, `material`, `material2` and `tmp`. One view holder variable even has the same name as its own class. Some comments refer to names that do not exist, such as `x` and `holder.a`. Please give these locals names that say what they hold, and correct the comments to match. Behaviour must not change: counts, the "--" placeholder, dimming, click refusal and the missing-view error must all stay the same.

In `onBindViewHolder`, the adapter reads the option label from `mDatas` and puts it in `statusText`. It resets the row's alpha to 1.0 and then counts records. Position 0 takes `items.size()`. Any other position counts the models whose `state` equals `position - 1`, and throws an `ArithmeticException` if the counter wraps negative. The count goes into a `Ref.IntRef`, which `SelectItemAction` uses to ignore taps on empty options. A zero count shows "--" and dims the row to 0.5. Otherwise the row shows the count followed by the `text_record` string. The selected position gets the `colorSubBgView2` card background. All of that logic is fine. What is wrong is that a reader has to reconstruct what `i`, `i2`, `z` and `intRef` mean from how they are used.

The worst case is `FilterItemViewHolder FilterItemViewHolder`. A local that shadows its own type name makes `FilterItemViewHolder.binding` read like static access, so I rename it to `filterItemViewHolder`. The other names follow their roles. `obj` becomes `label`, `i` becomes `count` and `i2` becomes `matching`. `z` becomes `matches`, and `intRef` becomes `countRef`, because `SelectItemAction` reads it as a record count. In `onCreateViewHolder`, `i` holds the id of the first view that could not be found, so `missingId` describes it exactly. The views become `cardView`, `numberText` and `statusText`, to match the names used for them in `onBindViewHolder`. The single-use `tmp` binding can be built inline in the return.

I could go further. The `Iterator` loop with the overflow check could become a plain for-each with `++`. The `matches` if/else could collapse to one boolean expression. The unused `status` cast could go. I am choosing not to do any of that here. This should be a pure rename, so that review only needs to confirm identifiers line up, and there is no argument over whether the overflow exception or the `ClassCastException` that the cast would throw on a non-String label still happen. Keeping the control flow identical also keeps the existing comments accurate. I only update the one comment that names `i`.

The same naming problem exists in the dialog. `createBinding` uses `i` and `material` through `material5` for cancel_action, header_view, recyclerView, save_action and title_text. I rename these the same way, using `missingId` and names for each view, and return the binding directly. Note that `headerView` and `titleText` are looked up and null-checked but not passed to `FragmentFilterSugarDialogBinding`. I leave that as it is, since changing it is a separate question. In `initViews`, `x` becomes `arguments` and `arrayList` becomes `records`. The class javadoc says the data is read "from x", which should say "from the arguments". In `SelectItemAction`, the comment talks about `holder.a` while the code checks `holder.element`, so the comment needs fixing. I should probably also check the rest of `initViews` for any later use of the old names, so nothing is left half-renamed.

The edge cases are the ones the code already handles, and the renames must not disturb them. A recycled row that was dimmed earlier must come back to full alpha. Position 0 must count every record, including states that no option represents. An empty `items` list must give a count of 0 at every position, including position 0, which means "--" and dimming everywhere. The first missing view must be the one whose resource name appears in the `NullPointerException` message.

A test should pin down the observable behaviour. For a fixed list of models with mixed states, position 0 shows the full size and position n shows the number with state n − 1. Zero shows "--" at alpha 0.5, and a tap on such a row leaves `selectedPosition` unchanged. A rebound row comes back at alpha 1.0. The selected row gets the selected card colour. Inflating a layout without `status_text` gives an error message that names that id.